When a ResolveContext is forgotten, abandoned or re-registered, its saveable-state provider stays in the registry. The context only drops its own reference, so stale providers pile up under the key. Leaving a context should remove its provider from the registry, and registering again should replace the old one, not add a second.

Today `register()` stores whatever `registry.provide(key, ...)` returns in an untyped `entry` field. `onForgotten` and `onAbandoned` only set that field to null, and the entry is never told to unregister. The provider therefore stays in the registry's providers map for that key after the context has gone. `register()` can also be reached again from the method just above the forgotten hook, probably when key or inputs change, and each call adds another provider without removing the previous one. So the same key can collect several providers, including ones from dead contexts.

I'm typing `entry` as `CanvasState`, which now also serves as a registry entry and has an `unregister()` method. That method takes the provider out of the list for its key and puts the list back only if it still has items. I'm adding a private `unregister()` helper that calls it when `entry` is non-null and then clears the field. `register()` calls it first, and both lifecycle hooks call it. I should check that `registry.provide` really returns a `CanvasState`. Tests should confirm that forgetting or abandoning removes the provider, that a second registration leaves exactly one provider under the key, and that a key whose list becomes empty is removed from the map.